While a video plays, subtitle appearance (size, colour, outline, bold, background box, lift from the bottom) can only be changed by leaving the player and opening Settings. The player's subtitle menu has no way to reach these options. You often only notice that subtitles are too small or hard to read against the picture while watching. Add a subtitle style page to the player's subtitle menu. It should use the same controls as Settings, include a reset, and apply each change to the playing video straight away. The menu should stay open while you adjust.

Right now the player menu already has a MenuPage.SubtitleStyle value, but its branch in MenuPageContent renders nothing, and a comment says subtitle looks are chosen in Settings. pageTitle lumps that page in with Subtitles. Nothing on the Subtitles page leads to it, so the page can't be reached. MenuFacts carries scale, stereo, sleep and the like, but no SubtitleStyle, so the menu can't show the current look either. All the real controls live inside SubtitleStyleDialog in the settings code: a sample preview, the size slider, colour swatches, the outline and bold switches, box opacity, and the lift slider.

I could rebuild those sliders and swatches inside the menu. That would give two copies that drift apart. Instead I'll lift the dialog body into a shared composable, SubtitleStyleControls, that takes the style, a modifier, a text colour and a save callback. The dialog becomes a thin wrapper that saves through settings.setSubtitleStyle. The menu sits on a dark overlay, so the text colour has to be a parameter: Color.White there, Tone.text in the dialog. That is also why P gets a colour argument. The menu page then calls the shared controls with horizontal padding and routes every change through MenuAction.SubtitleLook. It adds an Entry with s.commonReset that sends a default SubtitleStyle(). The Subtitles page gets an entry labelled s.settingsSubtitleStyle with facts.subtitleStyle.summary() as its detail, and pageTitle gives the style page its own title.

Other pieces have to change with this. MenuFacts gains a subtitleStyle field. PlayerScreen fills it from settings.subtitleStyle via collectAsState, so a change shows up at once in the controls and the preview. onMenu must not close the menu on a SubtitleLook action, or every slider drag would dismiss it. So SubtitleLook joins the delay steps in the keep set, and bookmark deletes still keep the menu by their own check. The SubtitleLook action itself, and how its handler saves the style and pushes it to the engine, are probably in files I still need to check. The menu comment claims the change reaches the engine at once, so I must confirm that path really exists.

For edge cases: a slider drag fires many updates, and each one saves. That matches how the dialog already behaves. Reset from the menu uses SubtitleStyle(), while the dialog uses resetSubtitleStyle(settings), so I need to check that both land on the same defaults. A test should pin down that a SubtitleLook action leaves the menu open, and that other choices still close it. It should also check that the Subtitles page offers the style entry, and that reset produces the default style.